The row binders for list items, such as the loading row, title rows, dividers and payment rows, each extend a base adapter type imported from one of several packages (recycler, base, adapter). They should all extend the multitype library's ItemViewBinder, so they share one base type and can be registered for mixed item types.

Right now LoadingItemBinder extends BaseRecyclerAdapter imported from recycler, with Loading as its item type and LoadingItemBinder.LoadingViewHolder as its holder. Its onCreateViewHolder(LayoutInflater, ViewGroup) inflates item_loading_news_feed. Other binders import a BaseRecyclerAdapter from base or adapter instead. That split is the problem: there is no single base type, so these binders are probably not interchangeable when registered for different item types in one list. The fix is to make each one extend me.drakeet.multitype.ItemViewBinder with the same generic parameters. I prefer that over unifying on one of the local BaseRecyclerAdapter packages, because multitype's base is the one built around per-type binders.

The inflater-plus-parent signature of onCreateViewHolder already looks like ItemViewBinder's, but I still need to check that the overridden methods, their visibility, and names like bindHolder used in the Kotlin adapters really match ItemViewBinder. Beyond this file, the same swap is needed across the Java and Kotlin binders, and the multitype dependency has to be present. The adapters these binders are registered with probably need checking too. A test should bind a Loading item through the new base and confirm the loading row inflates and starts animating again when a recycled row is bound.